Status bar colouring is handled by several near-duplicate helpers living in the statusbar and util packages, named StatusBarHelper, StatusBarStyler, StatusBarUtils and StatusBarUtil. Screens pick one at random. We want one shared helper that every activity uses, so the light/dark icon behaviour is the same everywhere and maintained in one place.

This activity's initView sets the title layout background and then colours the status bar through StatusBarHelper.setStatusBarColor with backColor and light mode on. Other screens do the same job through StatusBarStyler.setColor, StatusBarUtils.setColor, or util.StatusBarUtil. The split is the problem: the same intent is spread across several classes, each of which could behave a little differently. I'm consolidating on a single statusbar.StatusBarUtil. It keeps both method names, setStatusBarColor and setColor, with setColor delegating, so each call site only needs its import and class name changed and its arguments stay as they are. Renaming every caller to one method name would be a bigger churn for no gain.

For this file it comes down to the import and the one call. In the new class, setStatusBarColor returns early on a null activity. It clears the translucent flag, sets the bar background colour, and skips the light-icon flag below API M. A test should check that the colour is applied and that SYSTEM_UI_FLAG_LIGHT_STATUS_BAR is set when lightMode is true and cleared when it is false. The old helpers probably still need removing once no caller references them.